Several comments in the sampling presenter refer to view and presenter methods by names that no longer match what the code calls: setLoginState, putSampleItem, addSampleItem, submitCurrent, containsItem and flushPending. Anyone reading the presenter to learn how samples, zones and modes reach the view is sent looking for methods that do not exist, and some comments describe steps, such as a flush, that the code may no longer perform. The comments should name the real methods and describe the current behaviour. Runtime behaviour must not change.

The presenter's code calls view.setSampleVisible(item, mode != TrackingMode.MANUAL_WAIT_TO_POSITION), then view.redrawSamples() and view.addSample(item), and its zone-clearing path returns view.clearZone(), falling back to 39 only when that throws. The comments beside this code still talk about putSampleItem, addSampleItem and flushPending. The field comments for loginState, mode and pipesShown refer to setLoginState, putSampleItem and submitCurrent. In the dialog path the code calls c.showSampleDialog(item), but the comment says containsItem must return 0. The code was probably renamed and the comments were not updated with it.

I am only rewriting comments, so behaviour stays the same. I can check some names directly in this file: setSampleVisible, addSample, showSampleDialog and clearZone all appear in the calls. Other names I still need to confirm. I need to see that count() calls setMode when the state's mode differs from loginState. I also need to find where pipesShown is consumed, which I expect is onFixLayerClick. Where the old comment said pipes are flushed and cleared, I will say only that they are cleared, unless the handler turns out to still flush.

For the sample item, the old comment called addSampleItem a list insertion. I think it now selects the item. I will confirm what addSample does in the view before writing that into the comment.

No test can check a comment. The existing tests should pass unchanged. The compiled output should be identical, which is a useful sign that I touched nothing except comments.